Tests that need to begin at the title screen, or at a screen opened from its menu, must each repeat the playing-until-title, waiting and tapping steps themselves. The test host should offer a one-line way to reach the title or any menu scene, and it should fail clearly when that scene never shows up.

The host class can already play frames, use PlayUntil to wait for a named scene for a bounded number of seconds, and tap the screen. A title-menu test and an option test now both need to begin at the title, and the option test has to go one step further into the option scene. Without a helper, each test would repeat the same PlayUntil, the extra settle time so the buttons are up, and the button-position arithmetic. I am adding ToTitle and ToScene. Both return the host, so a test can write new Host().ToScene(3, "CSceneOption") in a single line. The menu buttons sit at x 300 and y 120 + 110 times the index, the same formula the title-menu test taps directly.

If PlayUntil returns false, I throw IllegalStateException rather than returning a boolean. That way a broken setup fails at the step that went wrong instead of later in an unrelated assertion. The pauses afterward, half a second on the title and one second after the scene change, are there to let the slide or fade finish. I expect they are enough, but that still needs a check. Button 4 (exit) does not open a scene, so ToScene should not be used with it. The option tests should cover this, since they only pass if they reach CSceneOption and the settings respond.